The artist detail screen has three problems. It no longer builds: it posts through EventBus without importing it, and its playback-listener overrides still use the old callback names. Its toolbar tinting is also wrong. Any theme with a stored primary color counts as "light", whatever the color actually is. The screen should build again, keep posting a playback-changed event when the current track changes, and pick the toolbar icon and title treatment from how light the theme's primary color really is, as the songs list now does.

Today the fragment sets isLightTheme in two places: once when the view is created, using themeName, and again in the toolbar setup that onResume also reaches, using AteKeyHelper.getAteKey. Both compute it as the negation of NullUtil.isNull on ThemePreferences.getPrimaryColor. Any theme that has a stored primary color is therefore treated the same, even though the color could be very bright or very dark. The flag decides whether the toolbar gets the home_more_menu overflow icon and, going by the comment above it, a white or black title and back arrow.

I'll base both assignments on ColorUtils.isLightColor of that same primary color, negated. That keeps the flag meaning "use the white/light toolbar content", which is what the existing branch expects. It also matches how the songs fragment now derives useDarkText. Both assignments must change together, or the toolbar would flip between the first layout and the next resume. The comment describing the old rule stays as it is, so it probably needs a separate look.

The playback listener these fragments implement now has onPlaylistChanged, onNowPlayingChanged and onRefreshRequested, judging by the songs fragment. I'll rename onQueueChanged, onMetaChanged and onPlayStateChanged to match. The now-playing callback keeps its debug log, with the name updated, and still posts PlaybackChangedEvent. That post needs the org.greenrobot.eventbus.EventBus import.

A test should check two things. First, a light primary color and a dark one give opposite isLightTheme values, both at view creation and after resume. Second, a now-playing notification still reaches PlaybackChangedEvent subscribers.